The zoom gallery can crash while it lays out or scrolls its children. For each child at the right or left edge it reads a tag and casts it to ZoomImageView, but some children may have no such tag or a tag of another kind. Those children should be skipped quietly and the gallery should keep working.

The loop walks the children from last to first. Any child whose right edge is at or past the gallery's right, or whose left edge is at or before its left, gets an edge scale. That scale is clamped to 1.0f and passed to setBaseScale on the object stored under R.id.tag_key_zoom_imageview. The cast is done blindly. If the tag is null, setBaseScale throws a NullPointerException. If it is some other type, the cast throws a ClassCastException. Either one can happen when the adapter gives a view it did not tag, or when a recycled view carries a different tag.

I read the tag once per child and guard both uses with instanceof. That covers null and the wrong type in one check. I prefer this to try/catch, which would hide real errors, and to requiring every adapter to tag its views, which I cannot enforce here. Untagged children just keep their scale. A test should include an untagged child and a wrongly typed tag at each edge, with no exception thrown, and a properly tagged child should still get the same clamped scale as before.